The positive-certificate request screen for property registry records has three problems. Moving the registry-office spinner back to the "select" placeholder still leaves the previously chosen office selected. Pressing Enter in the document-number field can act on a stale validation mode left over from an earlier attempt to continue. Pressing continue with a number but missing name data, for a document type other than DNI or CE, does nothing at all. The user should never continue with an office they deselected. A plain lookup should stay a plain lookup. Every blocked continue should explain why with the usual error dialog.

The office spinner's listener assigns registerOfficeSelect only when position is not 0, and does nothing at position 0. So if a user picks a real office and then goes back to the placeholder, the old office stays in the field. The comment in registerOfficeListSuccess claims the field only ever holds a real office, and that is true, but it can be an office the user no longer has selected. I'll clear the field to null in the else branch and reword that comment so it states that null means nothing is selected. Whatever reads registerOfficeSelect when continuing probably already treats null as "no office chosen", since that is its starting state, but I still need to confirm that check exists.

typeValidation is a field that decides what the DNI/CE callbacks do afterwards. The continue path sets it to 0 so the callback fills in the names and then navigates. The Enter-key handler on eteNumber calls validateDNI and the other validators without touching it. After a continue attempt, the value therefore stays 0, and a later lookup from Enter probably navigates on its own. Setting typeValidation to -1 before the switch in the key handler makes an Enter lookup neutral every time. I prefer this to resetting the value inside each callback, because a callback can fail or never fire, and then the stale value would survive anyway.

In the continue branch where errorPerson is set and the number is not empty, the switch only covers DNI and CE. Any other document type falls through without a dialog and without navigating, so the button looks broken. I'll add a default case that shows errorPerson through customDialogJebus, the same way the empty-number case does. I'll also update the comment above it, because it currently says only an empty number stops with a dialog.

Tests should check four things. Reselecting the placeholder leaves registerOfficeSelect null. A DNI lookup triggered by Enter after a failed continue does not navigate. Continue with a filled number, a missing name and a non-DNI/CE type shows the errorPerson dialog. DNI and CE continues still validate and navigate as before.